In the date range wizard page, typing in the children filter field treats the text as a regular expression. Characters like "(", "[", "*" or "." either break the filter or match unexpected entries. The filter should match the typed text literally and still ignore case.

When the event comes from filterTextField, the listener builds "(?i).*" plus pageUIAdaptor.getFilterText() plus ".*" and hands it to searchStringFilter.setRegexPattern before refreshing the viewer. The user's text goes into the regex unescaped. A period matches any character, and an unbalanced parenthesis or bracket probably makes the pattern fail to compile, depending on how setRegexPattern reacts. Users expect a plain substring search, as the comment about "smi" matching "Smith John" suggests.

I'll wrap the filter text in Pattern.quote, which brackets it so it matches literally, and keep the "(?i).*" prefix and ".*" suffix so case-insensitive contains-matching stays. I'll update the comment to match and add the java.util.regex.Pattern import. Escaping only selected characters by hand would be fragile. I'm not sure "(?i)" applies case folding inside the quoted section, so a test should check that "smi" still matches "Smith John" while inputs like "a.c", "(" and "[x" match only entries that contain those characters. An empty filter should still match everything.